The `overlap(n)` relation in `DBModel` quietly turns any n below 1 into 1, so a caller asking for overlap of 0 or less gets a stricter answer than asked. The parameter should mean what it says, with the documentation stating that n is expected to be at least 1.

Right now `overlap(n)` checks `sameLine` and then `common(b, a) >= n.max(1)`. Here `common` is the smaller of the two ends minus the larger of the two starts, so it is zero or negative when the spans only touch or are apart. The `max(1)` makes `overlap(0)` behave exactly like `overlap(1)` and hides any caller passing a non-positive value. That is surprising, because `near(n)` next to it takes its threshold literally. I'll compare against `n` directly and reword the doc comment to state the n >= 1 precondition instead of describing the clamp.

Edge case: with n = 0, spans that merely touch now count as overlapping, and with a negative n it starts to look like `near`. So I need to check every caller of `overlap` for a literal or computed argument below 1. Those callers probably need to pass 1 explicitly. Tests should pin `overlap(1)` rejecting touching spans, `overlap(2)` needing two shared units, and different lines never matching.